Duplicate suppression in the transaction reply cache leaks entries. When a request is still in progress, or its receiver returns no reply, or it has no transaction data, the key stays in the replies map with nothing attached. The periodic cleaner never drops such keys, so they pile up until a full cache clear. Meanwhile every later retransmission of that request is silently ignored, even long after the original. These in-progress and no-reply markers should age out on the same schedule as cached replies. They should still block duplicates while they are present.

Today, when a message comes in, I build a TransactionKey and look it up in m_hmTransactionReplies under its lock. If there is no cached Response, I use containsKey to tell a missing key from a key mapped to null. A null value means the request is in flight, so f_bLoop is set and the duplicate is neither processed nor answered. Otherwise I put null as a placeholder. The placeholder is only replaced when the receiver's process call yields a non-null buffer. If there is no buffer, or the early return for missing transaction data fires, the null stays. The existing comment notes that the cleaner skips null values, so those keys live until cleanCache. That is the leak, and it also blocks retries until cleanCache.

The fix I want keeps the marker semantics but gives the marker a timestamp. I'll put new Response(null, f_lCurrentTime) instead of null. A Response whose getBuffer() is null then means "in progress or no reply", and the lookup treats that as a loop and clears f_rResponse so nothing is sent back. Since the marker is a real Response with a time, the cleaner can age it out like any cached reply. I'm assuming it compares that time against its expiry, which I still need to confirm. I'd rather not special-case nulls in the cleaner or track a separate pending map, because this reuses the existing expiry path with one type of value. The post-process branch already only overwrites when the buffer is non-null, so it needs no change.

Edge cases: a legitimately slow receiver could outlive the expiry, and a duplicate after that would be processed again. I should check that the cleaner's window is long enough. Other readers of m_hmTransactionReplies, for example the transaction id 1 bypass, need a look in case they dereference getBuffer() without checking for null. A test should send a request whose receiver returns null and check that a duplicate is dropped before cleanup, that the key is removed after the cleaner runs past expiry, and that a retry after that is processed.